When the idle zip for a streamed app cannot be unpacked, the app is still marked complete, the bad idle.zip stays on disk, and a success broadcast goes out. A failed unpack should leave the app incomplete, report failure, and let the next attempt download the zip again.

Right now the unpack step calls ZipUtils.upZipFile on the idle zip and catches ZipException and IOException, but only prints the stack trace. After that it always calls StorageUtils.putDirResourceCompleteFile for the app and sends the "stream_idle_zip" broadcast with type 7 and status 1. So a corrupt or non-zip file still marks the app finished. The file is also kept, so probably nothing retries the download later. I'll track a status that starts at 1 and becomes 2 in either catch block. I write the complete marker only on success. On failure I delete the idle.zip file so the next run fetches it fresh. The broadcast then carries the real status. I'm not throwing or returning early, because listeners still need a finish event either way.

The test should serve a file that is not a zip as idle.zip and expect the broadcast sequence to end with 7:2. It should also check that hasCompletedFile stays false and that the idle zip path no longer exists. A partial unpack may leave files in the www directory. I'm not cleaning those up here, and that may need a look.